Image compression is reached through several differently named helpers, such as app.image.ImageCompressor, compress.ImageCompressor and ImageHelper.compress, depending on the module. Callers that shrink photos before upload or thumbnailing should all use one shared image utility, so behaviour stays consistent and there is one place to maintain it.

Right now MediaUtils imports app.image.ImageCompressor. It calls compress twice. The first call makes the main image at 720x1280, JPEG quality 80, and the result replaces outFile, so the thumbnail and the reported size come from the compressed file. The second call makes a thumbnail at 360x720, quality 70, under the thumb folder. The other callers do the same thing through other names: the search-image fragments, the feedback activity, and PSMediaUtils with ImageHelper. I am moving them all to image.ImageUtils.saveCompressedImage, keeping the same arguments (source file, width, height, format, quality, destination path). I am not adding yet another wrapper.

The call sites should keep their current behaviour, so I leave every bound, format and quality as it is. Because outFile is reassigned from the return value, saveCompressedImage probably needs to return the written File, the way compress does. I still need to check that it throws the same IOException that the Java caller catches. The odd case is the search fragments, which write JPEG into a file whose name ends in .png. That stays untouched here. Once the other files are moved over, the old helpers can go. A test should check that a large image comes out within 720x1280 and 360x720 as JPEG at the given path, and that the File returned points at that path.